When a request made through the base view model's apiCall fails, the user sees nothing unless each caller writes its own toast code. Failure messages should reach the shared toast LiveData automatically, while each caller's own error handler keeps running. apiCall and apiCallFlow should also accept requests that can return a null response. Callers should also get clearer parameter names.

Right now apiCall shows the loading dialog when showProgressDialog is true. It runs call through RequestManager.executeResponse and forwards any failure string to errorCall, but nothing shows that string to the user. Every screen has to repeat the toast itself. The simplest central fix is inside apiCall's error lambda. It is already on the main dispatcher, so I can set toastLd.value directly and then call the caller's error handler. I skip empty messages because executeResponse passes an empty string when the response or its message is null, and a blank toast would be noise. The dialog handling in the complete block stays the same, keyed on the renamed flag.

executeResponse and executeFlow take a nullable ResponseBean, so the request lambda's return type and apiCallFlow's T bound both become nullable. I'm renaming showProgressDialog, call and errorCall to showLoading, request and error. Positional Java or Kotlin callers are unaffected, but named-argument callers across the project still need a look. A Robolectric test through CommonViewModel should pin two things. A successful response delivers its data and leaves toastLd null. A failed one with a message delivers that message to both error and toastLd.